Drawing on the graph area through the direct screen graphics never shows up on the panel, and it does not start in the current pen colour. A point drawn with the point method stays hidden until something else triggers a repaint. Drawings should appear at once, in the expected colour.

Right now `getScreenGraphics` hands out a Graphics2D on the `screen` image, set up by `prepareGraphics` for user coordinates. But `paintComponent` never draws `screen`. It only paints the axes and the stored coloured paths. So anything a caller draws directly is kept off-screen and never seen. That Graphics also keeps whatever default colour it came with, not the pen colour, which is surprising. Separately, the method that adds a circle to `paths` under `synchronized (this)` does not call `repaint()`, so the point only appears when something else causes a repaint.

My fix is to blit `screen` at the start of `paintComponent`, before `prepareGraphics` changes the transform. The image already holds device pixels, so it has to be drawn at identity. Drawing it first also puts axes and paths on top of it. In `getScreenGraphics` I set the colour from `penTip.getColor()` after preparing, and callers can still change it. I also call `repaint()` after adding the point, outside the lock.

A test should check three things. Drawing a point marks the panel dirty. Axes drawn after `setPenColour(BLUE)` render blue. A rectangle filled red through the screen graphics shows up red at its user coordinates in a painted snapshot.